The splash-screen test ends by asserting that GameConfig.DEBUG is false, meaning product "01" was not bought. That passes even if the billing query never answers, so it proves nothing. The test should fail unless the billing answer actually arrives and is applied.

Today the test builds MainActivity and checks that the window is fullscreen. It then checks that the scene is 10 and, after idling 1000 ms, 60, and finally asserts GameConfig.DEBUG is false. The comment ties that to billing reporting that "01" was not bought. But DEBUG is a static field that is probably already false when the test starts, either by default or left over from another test. So the last assertion cannot tell "billing answered no" apart from "nothing happened at all". It is a weak check.

The smallest fix is to set GameConfig.DEBUG to true before building the activity. Then the closing false can only come from the app reacting to the query answer. I prefer this to inspecting the billing client's internals, which would tie the test to its plumbing. The comment moves onto the final assertion and the setup line so the intent stays visible. Because DEBUG is static, the test leaves it false again at the end. I still need to check whether other tests depend on its value.